The screen tests each carry their own private copies of the same small helpers: running the main looper for a while, waiting for the next started activity, and finding a view by its text. HomeRulesTest, HomeJobsTest, ServicesRulesTest and EditorJobsTest all repeat them almost word for word. Every fix or tweak has to be made several times, and the copies can drift apart. I want one shared set of these steps that all the screen tests use, with every test behaving exactly as it does today.

HomeRulesTest declares its own idle(long), which idles the main looper's shadow for a Duration. It also has nextStarted, which idles in 100 ms steps and polls shadowOf(activity).getNextStartedActivity() until maxMillis. Its findText walks the view tree for a TextView whose text matches. The same bodies sit in the other screen tests. Since I am creating a package-level UiSteps class in the same test package, the clean move is to delete the local copies and statically import UiSteps.*. The call sites then stay the same. The shared idle takes a long, so callers that pass int literals or an int still compile. That includes EditorJobsTest's old idle(int).

HomeRulesTest also has a waitFor(BooleanSupplier, long maxMillis) that idles and sleeps until a real-time limit and returns without asserting. The shared waitFor has a different shape: it takes a label, has a fixed real-time budget and asserts on timeout. I keep the local one rather than rewrite its callers. The local waitFor calls idle(100), which will now resolve to the imported idle. A method that a class declares hides statically imported methods of the same name, so inside this class every waitFor call still binds to the local version. That is what I want, but I must not expect the shared overload to be reachable here. fragments() stays local too.

After the helpers go, Looper and java.time.Duration are unused and should be dropped. Activity, ViewGroup and TextView may still be used elsewhere in the file, so I need to check each before removing anything. No test logic changes. The measure of success is that the existing tests compile against the shared helpers and pass as before, with identical idling and polling.